The global setting that controls the dark theme is named `importFlag`. The name says nothing about what it does, so anyone reading the theme-dependent code has to guess. That code covers node colours, dialog backgrounds, spinner layouts and checked-item greys. The setting should carry a name that says it means dark mode, everywhere it is read, with no change in behaviour.

In NodeData the constructor gives a new node white when `SettingsHelper.importFlag` is set and black otherwise. Reading a stream does the same for version 1 data. For version 2 and later it swaps a stored black or white to suit the flag. DialogUtils, ActivityEntryAdd and ListItem branch on the same flag to pick backgrounds, themes, layouts and text colours. The flag plainly means "dark theme active". ListItem makes this worse by calling its parameters `flag` and `priceFlag`.

I'll rename the field to `darkMode` and not wrap it in an accessor. This is a pure rename, so every reader has to be updated in the same step or the build breaks. Other files that read the field, and the place that sets it from preferences, still need a look. I'll also rename the comments and ListItem's parameters, including `priceFlag` to `showPrices`. The conditions and colours stay exactly as they are. A test should pin that down. A version 1 stream, or a stored black or white, should resolve to white when dark mode is on and to black when it is off. Other stored colours should stay untouched.